The view and data binding classes look up view IDs through `R.ViewIds` (`ViewIds.appBarLayout`, `R.ViewIds.toolbar`, and so on) instead of the standard `R.id` class that Android generates for layout IDs. They should use `R.id` consistently so they match the generated resource class. The binding code should then build and resolve its views the usual way, without any nonstandard nested ID class.

The `DetailElnedexBinding.bind` method checks each required view in turn inside the `missingId` labeled block. Before each lookup it sets `id` to a value from `ViewIds`, which comes from an explicit `import com.evrinia.R.ViewIds`. If a view is null, the block breaks with that id, so the error names the missing view. The same nonstandard `R.ViewIds` reference appears across many bindings. That covers the `sViewsWithIds`/`viewsWithIds` slot maps in the data binding classes and the single-lookup path in `ConfirmationTitleBinding`. The standard generated class for view IDs is `R.id`, so I plan to point every reference there. I would rather do that than keep a nested alias, which only adds a second name for the same IDs.

In this file I drop the `ViewIds` import. `com.evrinia.R` is already imported. I rewrite appBarLayout, imagen, legend, legendButton, recyclador and toolbar as `R.id.*`. The order of the checks must not change, because the comment says it decides which id gets reported when several views are missing. Two checks that fall between appBarLayout and imagen need a look, to make sure they use `R.id` too. The other files need the same edit, and `SwitchSectionBinding2` needs its import swapped. The slot numbers in the maps stay as they are. A test should inflate each layout and confirm that binding succeeds. It should also remove a view and confirm that the exception names the right resource.